The download state class depends on helper classes whose names are single letters, and whose methods are too. A call such as a_2.a on a cast CharSequence, o.b() or m.a(new Object[]{...}) does not show whether it tests for an empty string, fetches a device identifier or writes a log line. This makes the account fallback, the download URL precedence and the logging hard to read and hard to review. Please move this class onto the project's named text, logging and device-info helpers. Behaviour must stay the same: same fallbacks, same URL precedence, same log messages.

Today getUserAccount returns the account from userInfo unless userInfo is null or a_2.a judges the account empty. In that case it falls back to o.b(), which probably yields a device identifier. getDownloadUrl prefers the field set through setDownloadUrl. Without one it returns "" when there is no UserInfo, otherwise the UserInfo URL, or getDownloadUrl1() when a_2.a rejects that URL. Logging goes through m.a wrapped in an Object array, in the magnification parsing, in getDownloadUrl and in setUserInfo.

The difficulty is reading it, not its behaviour. The casts to CharSequence are there because a_2.a is overloaded. DownloadModel calls a_2.a with a plain String to turn a URL into a file path, so the same name means "is empty" in one place and "make a path" in another. I want named helpers so each call says what it does. k has already become FileUtil in the shared util package, and the neighbouring classes already move to LogUtil and TextUtil. This class should use the same ones: TextUtil.isEmpty for the emptiness checks, LogUtil.print for the untagged log lines, and DeviceInfo.getAndroidId for the account fallback. I am not adding local wrappers or inlining TextUtils.isEmpty, because that would split the convention across the download package.

The edge cases come from swapping helpers. TextUtil.isEmpty has to treat null and "" exactly as a_2.a(CharSequence) did, or getDownloadUrl could start returning null instead of falling through to getDownloadUrl1(). I still need to confirm whether whitespace counts as empty in both. LogUtil.print must produce the same message text as m.a did for a single-element array. DeviceInfo.getAndroidId must return what o.b() returned, otherwise anonymous users silently get a different account key. The Javadoc on getDownloadUrl and the comment in setDownloadUrl refer to a_2.a and m.a by name, so I will reword them to describe the behaviour instead. Any remaining callers of the old classes elsewhere still need a look.

Tests should fix these behaviours in place. getUserAccount falls back when userInfo is null and when the account is empty, and returns the account otherwise. getDownloadUrl returns the explicit field first, "" with no UserInfo, the UserInfo URL when it is non-empty, and getDownloadUrl1() when it is empty. A non-numeric magnification keeps the default ratio.